Tidy up a few readability problems in the game activity so they stop confusing readers. The volume-change call passes a bare number as its flags argument. The alert dismiss handler reaches a static render-mode constant through the view instance. The touch-coordinate scaling copies its results into redundant second variables. The behavior should stay exactly the same, with the intent readable at a glance.

Three spots read worse than they should. In the volume dialog, `audioManager.setStreamVolume` gets the literal 4 as its flags. That is the value of `AudioManager.FLAG_PLAY_SOUND`, so naming the constant says what the argument means and keeps the call identical. In the alert's `onDismiss` handler, `gameView.RENDERMODE_CONTINUOUSLY` reaches a static field through an instance. I can write `GLSurfaceView.RENDERMODE_CONTINUOUSLY` directly instead. This assumes `GLSurfaceView` is imported or resolvable in this file, which I should check. It also puts the call on a single line.

The touch mapping computes `nx` and `ny`, rejects the touch when `ny > 480.0f`, and then copies them into final `x` and `y`. I can compute `x` and `y` directly and test `y` against the same bound. I have to make sure no other code later in the method refers to `nx` or `ny`. Nothing about the 480 cutoff, the 320-wide scaling, or `lastX`/`lastY` changes. A test could feed the example from the comment, a 480x800 window, and check that (240, 720) maps to (160, 480) and is accepted while y=750 is dropped. The volume and render-mode edits only need to compile and behave the same.